The application-wide list that holds the user's currently selected options (countries, commodities, personal items) is named imageUrls, and the multi-select switch is named exiting. Neither name says what it holds, so readers misread the selection code. The names should match their purpose.

Right now SelectableAdapter marks an Option as selected by walking MyApplication.getInstance().imageUrls. For each item it compares getName() against the entries in that list in turn, and on the first match it sets the item's count to 1 and stops. The same list is appended to when a country or personal item is tapped, and it is cleared before TradeConditionSearchActivity opens. The save routines also read it to build the "code abc name @#" history strings. None of this has anything to do with images, so the name invites wrong assumptions. The same goes for exiting, which is only ever passed to setMultiSelect.

I'm renaming the fields to selectedOptions and multiSelect rather than wrapping them in accessors, because that keeps every call site mechanically identical. I also update the adapter's class comment.

The field declarations in MyApplication and any other readers in files I haven't opened still need a check, since one missed reference breaks the build. Behaviour should not change. A test worth keeping is that an item whose name is in the selection list gets count 1.